The padding helpers that many Compose screens call are reachable only through the unclear class name `cjk`, with short method names like `o`, `I` and `L`. Readers cannot tell what these calls do. Every call site should name the padding helper in a readable way, with no change in behavior.

In this receipt logo section the row's child modifier is built with `cjk.o(Modifier.Companion, 0, 0, 8dp, 0, 11)`. The comment beside it says only the third padding value is given, and mask 11 marks the other three as defaulted. The name `cjk` tells a reader nothing, so everyone has to rely on comments like that one. The same class is used elsewhere. `cjk.I` takes a horizontal and a vertical value with mask 2. `cjk.L` takes four explicit sides. I plan to expose that class as `app.fetch.PaddingKt`, call the masked variants `padding` and call the four-sided one `padding_qDBjuR0`. Compose's own naming gives a reader something familiar to recognise.

This is a pure rename. The arguments and defaulted-argument masks stay exactly as they are, so layout does not change. Every importer of `app.fetch.cjk` has to move over in the same change, or the build breaks. That includes the income header, the ticket message field, the notification dialog, the deposit list sections and the empty transaction widget. A search for any remaining `cjk.` references should come back empty, and a build plus a visual check of the 8dp padding is enough to confirm nothing changed.